The "more" menu popup still imports UserManager from the old manager package and posts its refresh through AppEventBus, which no longer line up with the consolidated user and bus packages the rest of the app is moving to. It should build against the shared UserManager and EventBus so that sort changes still refresh the lists.

Today NavMorePopup saves the chosen sort index under "sort_type" with AppConfig2.putPref and then posts a non-forced RefreshEvent through AppEventBus.getInstance(). Other presenters and activities are being moved onto a single bus.EventBus and a user.UserManager. If this popup keeps the old references, it either stops compiling or posts to a bus that the refreshed list screens no longer listen on. I point the imports at user.UserManager and bus.EventBus and post through EventBus.getInstance().

A plain rename is enough here. The call shape stays the same, since other callers already use EventBus.getInstance().post. The ordering also has to stay as it is: the preference is written before the event goes out, so listeners reload using the new sort order. Any remaining AppEventBus or old-package references elsewhere in the project still need a look. A test should check that choosing a sort stores the index and that a RefreshEvent(false) arrives on EventBus after that store.